Starting an app update from the Settings screen doesn't show any progress there. The download thread always reports progress, completion and failure to the update dialog screen, even when that screen was never opened. Whichever screen starts a download should receive its progress updates, so users see the bar move and finish on the screen they are actually looking at.

Today the download thread posts its three kinds of message to a static handler on the update dialog activity, no matter who started it. The three kinds are what 0 with the file length and first chunk, what 1 with running progress, and what 2 on completion. The settings screen also creates this thread and has its own Myhandler, but the thread never sends to it. So from settings the progress goes nowhere useful, and the update dialog has to exist for anything to be delivered. I could add a second static reference or a switch on the caller. Passing the handler into the constructor is simpler and removes the static coupling. It works for any number of callers.

The no-arg constructor goes away, so both call sites need to pass their Myhandler: the update dialog activity and the settings activity. Anything else that builds the thread probably needs a check too. A test should start the download from settings and confirm that its handler gets the what 0, 1 and 2 messages. It should also confirm that the update dialog's handler is not involved.